There is currently no way to tell how many users are signed in to the mobile app on Android versus iOS. Callers, probably usage reporting, need two counts of app logins, one for Android devices and one for iOS devices (iPhone and iPad included). These counts should come from the login records already kept.

The class already tracks app logins in its TABLE. It records an IS_APP_LOGGED_IN flag and a USER_AGENT string per login, and updateMobileAppLoginDetails sets these when someone signs in. Nothing exposes a count of active logins split by platform. No platform column appears in what I use, so the user agent is the only place to tell platforms apart. I'll add two public counters that share one private helper. The helper fetches rows where IS_APP_LOGGED_IN equals true, lowercases each agent using Locale.ROOT, and checks whether the agent contains any of the given names. That is "android" for Android and "ios", "iphone" and "ipad" for iOS.

There are a few edge cases. A null agent becomes an empty string and is not counted. A row that matches several names, for example both "iphone" and "ios", is counted only once, because the loop breaks after the first match. Any exception from the persistence call is logged as a warning, and the method returns whatever it has counted so far instead of throwing. Tests should pin down case-insensitive matching, that an agent naming both iPhone and iOS counts once, that rows not logged in are ignored, and that null agents are skipped.